Our full-screen video previews set their display mode through separate in-house config wrappers: VideoPlayerConfig in the media preview adapter and PlayerConfig in the videos fragment. The mode should be set through the player library's own shared display setting, so every screen configures playback the same way.

Right now the preview adapter makes vvFullScreen visible and then calls VideoPlayerConfig.instance.setPlayMode(4) before calling vvFullScreen.setmKey. The videos fragment does the same job with PlayerConfig.setType(4). The comment in the adapter already says the mode is global and affects players outside the adapter. So the wrappers probably only pass a number along to a shared library setting. Having two differently named wrappers hides that and lets them drift apart. I'll call GSYVideoType.setShowType(4) directly in both places and keep the value 4. I'll also reword the comment so it says the show type lives on GSYVideoType and is shared by every player.

Other callers of VideoPlayerConfig or PlayerConfig still need a look. If nothing uses them afterwards they can go, but I should first check they don't do anything beyond forwarding the value. The side effect on other players stays as it is, since the setting is still global. A test should check that opening the full-screen preview leaves GSYVideoType's show type at 4.